Activity-scoped view models are fetched through an opaque helper, `ld`, with single-letter methods such as `e`, `f`, `a` and `b`. Readers can't tell what these calls do. The calls should read as the standard AndroidX lifecycle provider API so that view model scoping is clear and easy to maintain.

In SectionFragment, the view model comes from `ld.e(getActivity()).a(AnalysisViewModel.class)`. It is scoped to the activity, so it is presumably shared with sibling pages, and `getSectionLiveData(pageIndex)` is then observed on it. The names `ld`, `e` and `a` say nothing about scoping. The same pattern recurs across the codebase. `ld.f(owner, factory)` is paired with either `.a(cls)` or `.b(key, cls)`, which probably correspond to `ViewModelProviders.of` with a factory and to `get` with or without a key.

I'll replace the `unnamed.ld` import with `androidx.lifecycle.ViewModelProviders` and write the call as `ViewModelProviders.of(getActivity()).get(AnalysisViewModel.class)`. Keeping the activity as owner matters. Switching to the fragment would change sharing semantics, and this should stay a pure rename. Every other caller in the codebase gets the same rewrite, keeping factories and keys intact. The `.i(...)` observe call is out of scope. A test should confirm that sibling SectionFragments in the same activity still receive the same AnalysisViewModel instance.